In the receiver-account adapter of the transfer wizard, `getView` and `isEnabled` call the item they fetch with `getItem(position)` a "channel". These rows are accounts, and some of them are account creditors, so the name misleads anyone reading the selection and enabling rules, which are already subtle. I want the local variable named for what it actually holds, so the code reads truthfully. The rendering, the checked state, the creditor styling and which rows are enabled must all stay exactly as they are. This is a readability cleanup only.

Right now `getView` fetches the row item into a local called `channel`. It checks whether that item is an `AccountCreditor`. For creditors it marks the radio button checked when `getOwnName()` equals `creditorName`. For other items it marks the button checked only when `creditorName` is empty and the item's `id` matches `selectedAccountId`. It then fills the left text views from `getOwnName()` and `formattedId`. For the right side, a creditor gets the creditors action label, its formatted currency and `creditorBackgroundColor`. Any other item gets the primary and secondary amount texts from `amountPreferences` and `accountBackgroundColor`. `isEnabled` also fetches the item into `channel` and returns whether its `id` differs from `senderAccountNo`.

Nothing is broken here; the problem is the name. Every use treats the item as an account, including the `is AccountCreditor` check and the amount preference lookups. The comments already talk about account rows and creditor rows. "Channel" is probably left over from another adapter with the same layout, and it makes the reader stop and wonder whether some other kind of entity is involved. I'll rename the local to `account` in both methods.

I'm choosing a plain rename over a wider tidy-up, such as simplifying `if (... == creditorName) true else false` or folding the nullable accesses. That keeps the change behaviour-neutral and easy to review. Those simplifications can happen separately. Because the name is local to each method, no other file is affected. Still, I need to catch every occurrence inside `getView`, including the smart cast that sets `accountCreditor` and both `amountPreferences` calls. Any reference I miss would fail to compile rather than misbehave quietly. The nullable handling stays the same: `account?.id` and friends keep their current semantics. That includes the documented quirk that with no sender set, rows with a null id compare equal to the null `senderAccountNo` and are disabled.

Since no logic moves, existing adapter tests should pass unchanged. If I add anything, it should pin down the current behaviour:
- a creditor row is checked by name match;
- an account row is checked only when `creditorName` is empty and the ids match;
- the background colour depends on the row type;
- `isEnabled` is false exactly when the row's id equals `senderAccountNo`.